The text-emptiness checks are split across more than one helper: dialogs such as SuperDialog use `StringUtil`, SuperUnLockOrderDialog uses `TextChecks`, and several activities use `StringUtil` again. Those helpers could disagree on what counts as empty. I want a single shared helper for empty, not-empty and blank checks on nullable text, used everywhere, so every screen shows or hides text by one rule.

Today SuperDialog calls `StringUtil.isNotEmpty` in three places. It decides whether the message row takes its branch (together with `messageResId == 0`), whether `confirmText` is set on `confirmView`, and whether `cancelText` is set on `cancelView`. Other screens call `StringUtil.isEmpty` or `isBlank`, and SuperUnLockOrderDialog calls `TextChecks.isNotEmpty` for the same purpose. With parallel helpers, a fix or a semantic difference in one silently applies to only some screens. I plan to add one Kotlin object, `StringUtils`, with `@JvmStatic` `isEmpty`, `isNotEmpty` and `isBlank` over `CharSequence?`, built on `isNullOrEmpty` and `isNullOrBlank`. `@JvmStatic` lets Java callers like SuperDialog call them statically. Then I point every caller at it, rather than patching `StringUtil` and keeping `TextChecks` alongside it.

The risk is behaviour drift. I still need to check how the old `StringUtil` and `TextChecks` treat null, empty and whitespace-only input. The new `isNotEmpty` counts whitespace-only text as not empty, and null as empty. The comment in SuperDialog about a non-null message "that isNotEmpty rejects" only makes sense if such a value exists, so that comment probably needs revisiting. The remaining callers of `StringUtil` and `TextChecks` need a project-wide look. Tests should pin null, "", " " and normal text for all three methods.